The compiler warns about unnecessary casts in the project-state listener and the language settings provider. These are casts to types the expression already has. They clutter the warning list and hide real problems. The code should compile without these warnings, and its behaviour must stay exactly the same.

In the project-state listener, two places fetch the project description via ((Project) project).internalGetDescription() and then cast the result to ProjectDescription. One is the reflective block that walks the configurations to reach resourceChangeState. The other is the block that clears builders' interesting projects via the build spec. The compiler reports the outer cast as unnecessary, so internalGetDescription() probably already returns ProjectDescription. I am dropping that outer cast. The inner cast to Project has to stay, because project is held as an interface type. The language settings provider has the same pattern: flagList.toArray(new String[flagList.size()]) already yields String[], so the (String[]) cast is redundant there too.

None of these removals changes runtime behaviour. The surrounding try blocks and the reflection stay as they are. No new test is needed beyond making sure the code compiles cleanly and the existing loading and builder-reset paths still behave the same.